The rog value in a general data packet decodes wrong. Only one byte at offset 49 is read, but the field spans two bytes. The value comes out truncated, and the layout comment wrongly calls byte 50 unread. Rog should decode from its full width so downstream readings are correct.

The constructor reads every multi-byte field with StreamReader.read2Bytes. Rog is the exception: it uses read1Byte at offset 49. buttonWorn starts at 51, so byte 50 falls between them and nothing reads it. The constructor comment treats that as one of the deliberate gaps. In fact rog occupies bytes 49 and 50, so reading only the first byte drops half the value. The fix is to read rog with read2Bytes at 49. That closes the supposed gap, and the comment should then list only 41-42 and 45-48 as unread and drop the mention of buttonWorn sitting after a gap.

The getter that applies scaling and invalid handling for rog probably needs a look. Any sentinel it compares against may assume a one-byte range. The same goes for Parcelable write/read, in case it narrows the field. A test should build a byte stream with distinct values at 49 and 50 and check that the constructed packet's rog reflects both bytes in read2Bytes order. It should also check that buttonWorn at 51 is unaffected.